The reviews screen does not fit the current base activity or the reviews-loading code. Its pager field is typed as an unclear class from an image-pipeline package. Its listing id and layout id clash with what the base activity now declares. The screen should load a listing's reviews one page at a time through the services API, starting from page 0, so users can scroll through them.

Right now ReviewsActivity keeps its pager as a Q_2 from com.facebook.imagepipeline.producers and builds it around a ReviewsDataSource at injection time. That type has nothing to do with reviews, so the page-loading helper cannot call nextPage on it. BaseActivity exposes listingId as a property read from the EXTRA_LISTING_ID extra, and the activity redeclares it as a plain @JvmField var, which clashes. The activity also overrides a getLayoutId() function, but the base probably now declares layoutId as a property. I'll add a small ReviewsPager in n4 that wraps ReviewsDataSource and keeps a page counter starting at 0. Each nextPage call asks for the page after the last one. I'll make BaseActivity's listingId open so the activity can override it as a var, and turn the layout id into an overriding property that returns the same 2131558469.

One edge case: the counter advances even when a page fails. A failed page yields an empty list, so I need to check how appendReviews and the scroll trigger handle an empty append. Overriding listingId with a field that defaults to null drops the intent lookup, so I need to confirm where the activity assigns it. Tests should check that the first call asks for page 0, that later calls go up by one, and that the listing id is passed through.